The month widget's next-month button no longer matches the widget's colour and action types. The widget state now gives colours that follow the light or dark system theme, and the button code must use those and build its month-shift parameters in the current way. Otherwise the widget header breaks.

In CalendarContentLambda2, the next-month chevron reads widgetState.iconColor as a ColorProviderValue. It then builds its single ShiftMonthAction parameter, a month delta of 1, through ViewHelpers.actionParametersOf. WidgetState now exposes all of its colours as DurationProvider day/night values, and iconColor is simply the secondary-text colour. WidgetButtons.iconButton also takes a DurationProvider tint. So the local variable has to change type to match, or this call site will not fit. I keep passing the state's colour through rather than building a fresh DayNightColor here. That way the chevron follows the shared theme scheme and picks up dark mode through the context's uiMode.

For the parameters I build ActionParams directly with ActionParams.of. I do this instead of going through the ViewHelpers helper, which probably has no place in widget code. The copyOf of a one-element array stays as it is. I should still check any other callers of actionParametersOf from widget code. A test should check that the chevron carries deltaKey equal to 1 and is tinted with the secondary-text colour in both light and dark modes.